The fragment accessors that hand out the hosting activity have meaningless names like getActivityOf, getActivityOfSecond and getActivityOfThird, or getBaseHelper and getBaseHelperAlt. Callers building the call-confirmation popup and the member-grade popup can't tell which context feeds what. The accessors should be named for their role so the popup code reads clearly. Behaviour must not change.

In CommunityCustomerClickListener, tapping call_button builds an XPopup.Builder from getActivityOfSecond and a CenterHintPopupView from getActivityOf. The confirm lambda dials through PopupHelper.callPhoneWithPermission with getActivityOfThird. All three static accessors on CommunityCustomerFragment return the same _mActivity, so the names carry no meaning. The existing comment about three context getters already hints at separate roles. I'm naming them getBuilderContext, getPopupContext and getCallContext. I'm keeping three methods rather than folding them into one so each call site stays self-describing. Every accessor still returns _mActivity, so nothing behaves differently.

The same trio exists as instance methods on CommunityCustomerSearchFragment, used by CustomerSearchItemListener, and they get the same names. EditMemberFragment's getBaseHelperAlt and getBaseHelper become getBuilderContext and getPopupContext. EditMemberGradeObserver and its comment are updated to match. I still need to search the project for any other callers of the old names, because a missed one breaks the build. A test should confirm the call button still shows the popup with the tapped item's phone and dials that number on confirm.